Two names in InteractionPresenter read badly. The constructor parameter for the view is called `contract` even though it holds a View. The computed touch percentage is called `valueY1`, which looks like just another Y coordinate. Rename both so a reader sees what the values are, with no change in behaviour.

The constructor takes an InteractionContract.View, stores it in mView and registers the presenter on it with setPresenter. The parameter name `contract` hides that it is the view, so `view` fits, matching the field. In the touch handler, the value passed to setInteractPower is the finger height mapped to a percentage, with the top at 100 and the bottom at 0. The comment already says this. Calling it `valueY1` suggests a second raw coordinate next to valueY, so `percent` says what it is.

Both are local names, one a parameter and one a local variable, so no callers or other files need edits. I am not changing the arithmetic, the truncating cast or the missing clamp. As the comment notes, the result only stays within 0..100 while Y lies inside 0..height, and that stays as it is. Existing tests should pass unchanged, since behaviour is identical and only readability improves.